The count-layout test checks only that tapping the plus and minus controls changes the quantity and sale amount. It never checks that those controls carry their visible labels, "减" and "加". A missing or wrong label could ship unnoticed. The test should confirm that both labels appear when the add-part screen opens.

Right now plusAndMinusSetTheQuantitySold opens the add-part dialog and taps iv_count_add twice and iv_count_minus once. It then asserts that et_count reads "2" and that tv_sale_amount_money reads "840.00". Those taps go by view id, so the test stays green even if the minus and plus controls show no text or the wrong text. The user-facing labels are what I want pinned.

Right after openAddPart and before the taps, I'll assert that app.shownTexts() contains both "减" and "加". I need assertTrue and Arrays imported for that. Checking containsAll only proves both strings are on screen, not that each sits on the right control. Tying each label to its id would need a per-view lookup, and the other jobs tests seem to use the same shownTexts pattern, so that is probably fine here. If the labels could show up more than once, a frequency count like the one in LowerShelfTest would be stricter. Here, presence is what matters.